Code across the UI and data layers still refers to meta classes through the old metamodel `ModelItem` type. Meta classes now need to be handled uniformly as the definition-package `Metaclass`, so that callers and their collaborators agree on a single type. This includes the element matrix job used by the classifier matrix action.

Today `ElementMatrixJob` is a `MatrixPopulator` that keeps the classifier it was built for in a final `element` field typed as `ModelItem`, and its constructor takes a `ModelItem` along with the owning `ClassifierMatrixAction`. Related signatures elsewhere are moving to `Metaclass`. These include `DiagramContent.getModelItem`, the association and marked end constructors, the navigation filter's `isApplicable`, and the listeners in the property view and wizards. Once that happens, the caller of this job will probably hand it a `Metaclass`, and a `ModelItem` parameter would no longer match.

I am retyping the field and the constructor parameter and switching the import to `com.jalroria.mma.data.definition.Metaclass`. I am not adding a cast or an adapter at the call site, because the rest of the codebase is being moved to the same type. Behaviour stays as it is: the job still stores the classifier and the outer action. I still need to check that whatever in this class reads `element` only uses methods that `Metaclass` also offers, and that `ClassifierMatrixAction` passes a `Metaclass`. A compile of the whole project is the main check. A simple test can construct the job with a `Metaclass` and confirm that population still runs.